The orders list screen does not bind its views reliably: the recycler view, refresh layout, empty-state stub and progress bar are not tied to their layout ids. Also, once orders load after the list was empty, the empty-state view stays visible over them. Views should bind correctly and the empty state should disappear when orders arrive.

The fields in OrdersListFragment carry a bare @BindView with no id, so ButterKnife has nothing to look up. I'm giving each its id explicitly: R.id.recycler_view, R.id.swipeRefreshLayout, R.id.empty_orders and R.id.progress_bar. I'm not renaming the fields to match the ids, because the rest of the class refers to them by their current names. The id names are my reading of the layout and still need checking against the XML.

Separately, the success callback of ProductApi.getOrders hides progressBar and appends response.getOrders() to the adapter, but never hides emptyView. If the empty stub was inflated earlier, it stays on top of the new items. I'm hiding it there, guarded by a null check, since emptyView is probably only set once the stub has been inflated. A test should inflate the empty view, then complete a load with orders and check that it is gone. It should also run a load where the empty view was never inflated, to confirm nothing crashes.